The refresh frame model has no way to record how many regions a frame carries. The frame header includes a region count, so the new big-endian frame reader needs somewhere to put it. The class also still compiles against the old logging class and its old field.

RefreshFrame holds the header values and the payload length, but nothing for the region count. The reader in util.Utils reads it as the last int of the 32-byte header and assigns it with frame.regionCount = stream.readInt(). So I add a public int regionCount next to payloadLen and give it a short doc comment like the other fields. I could derive the count from the regions list instead. But the count is what the parser loops on before that list is filled, so it has to be a plain field set from the header.

The logging class has moved to dmsdp.DmsdpLog, which the service also imports now, and its level field is now named level. So convertTime has to read DmsdpLog.level. The arithmetic, time * 100L / 9L, stays as it is. A test should feed readFrameHeader a known header and check that regionCount, frameIndex and payloadLen (totalLength minus 32) come back exactly.